The shared file and string helpers callers rely on are moving from the core Util class to the core Ax class. This reader still reaches them through Util, both for opening EPE parse files and for testing punctuation. It needs to use the consolidated helpers so that it keeps compiling and behaves the same as every other module that has moved over.

This reader uses the core utility class in two places. The EPE loading routine first returns null when the file does not exist. Otherwise it opens a UTF-8 BufferedReader with Util.openFileReader and pulls DepGraphs from EPEReader until it runs dry. Later, the loop that checks token offsets against the raw text calls Util.isPunc to skip punctuation before comparing each node's word with its substring. The helpers are being consolidated into Ax. EPEReader, SeqLabeler, MPQASeqExtractor and CoNLL2008Format are all switching their imports to Ax, and Ax is gaining an Iterable readLines overload. So this file has to follow along, or it will drift onto a class the rest of the code no longer uses.

The fix is a straight import swap plus the two call sites. I'm not changing the missing-file check or how exceptions are handled. Ax's openFileReader(String, String) signature is used the same way in EPEReader, so that call looks fine. I still need to confirm that Ax really exposes isPunc with the same string semantics, because the punctuation skip decides which tokens the offset sanity check ignores. The other changed files and anything else importing Util need checking too. A test should pin down two things. Loading an existing EPE file should yield the same graphs as before, and a missing file should still return null. The offset check should skip the same punctuation tokens as it did before.